The auth contracts use misleading method names. Presenters start their main action through a method called initListeners, and views return the password through one called bindViews. Rename these so login, registration and password reset each read as what they do, making the contracts readable and less error-prone.

In SetNewPwdContract, AbstractResetPasswordPresenter declares an abstract initListeners. ResetPasswordPresenter implements it as the actual reset: it checks the network and then submits. SetNewPwdActivity calls it when snp_commit_new_pwd is clicked. The name probably clashes with the activities' own initListeners, which really does wire views. The file header also still mentions "bindViews text" for this view, and that is wrong. I'm renaming the presenter method to resetPassword and fixing the header to say the view exposes the mobile number, the code and the new password twice. The same cleanup goes into LoginContract (login, getPassword) and PerfectDataContract (register, getPassword).

Because the method is abstract, every subclass and every call site must switch together or the build breaks. That means ResetPasswordPresenter and SetNewPwdActivity here, plus the login and registration presenters and activities. Behaviour shouldn't change. A test should pin down that clicking commit calls resetPassword once, and that with no network it calls showNoNetwork and returns early.